The deep-link parsing code in DeepLinkParser is hard to read and review because its local variables and parameters carry meaningless names such as str3 through str8, splitPair2, arrayList, i2, jsonPrimitive2, and helper parameters named str and i. A reviewer cannot tell at a glance which value is the account, which is the epoch, or what limit a number stands for. Please give these names that say what they hold, so the validation logic can be followed and checked easily. Parsing results, accepted inputs and rejected inputs must stay exactly as they are today.

The parsing method reads the raw query string, splits it into pairs, splits each pair into two parts, URL-decodes both and collects them into a list that becomes a map. It then checks three things. The map must have no duplicate keys. Its key set must match a fixed set. No value may contain ISO control characters. It then checks the fingerprint against a pattern and confirms that the epoch round-trips through UUID.fromString. Finally it pulls six values out of the map and builds a ResolvedPage, and any throwable is turned into a null result. The logic is sound enough to follow once you trace it, but the names get in the way. splitPair is really the list of pairs. splitPair2 is the parts of one pair. arrayList is the decoded entries. str3 through str8 are the six fields, in the order the constructor takes them.

So this is a rename only. I name the list of pairs pairs, the two halves parts, and the decoded list entries. The loop over map values gets value and a plain index i. The fingerprint CharSequence becomes fingerprintText, and the extracted fields become account, device, epoch, owner and fingerprintValue. The fifth field is looked up under a key that is just an empty string, and I can't tell from here what it represents. Rather than guess a domain name, I call it value. The later declaration of value comes after the for loop that also uses value, so the loop variable's scope has ended and Java accepts it. I should still make sure the compiler agrees.

In getStringOrNull, the parameters become key and maxBytes. The comparison is bytes.length <= i, so the number is an inclusive upper bound on the UTF-8 byte length, and maxBytes says that. getStringValue's str becomes key. Its jsonPrimitive2, which holds the primitive only when isString() is true, becomes stringPrimitive. In normalizeUrl, setOf holds http and https and is only used in the contains check, so allowedSchemes fits.

I deliberately leave everything else alone. That covers the split calls with empty delimiter arrays, the empty Pattern, the empty-string key in the expected key set, the "Failed requirement." exception, the getClass() null checks and the Result.Failure wrapping. Some of these look odd. Changing some of them would alter which inputs parse, and that belongs in a separate, deliberate change with its own review. Mixing behavior changes into a rename would make both harder to verify. I also keep the public signatures identical apart from parameter names, which Java callers don't see. Probably nothing outside this file needs updating, but I'll confirm with a build.

The main risk in a rename like this is crossing two names, for example passing epoch where device belongs. I'll check that the ResolvedPage constructor arguments keep the original order: the account, device, epoch, owner, empty-key and fingerprint lookups, in that sequence. I'll also check that each renamed variable is read from the same map key it was before.

For tests, the existing parser tests should pass unchanged. The cases worth pinning down are these. A well-formed link yields a ResolvedPage with each field in the right slot. Duplicate keys, an extra or missing key, a control character in a value, or a non-canonical epoch each yield null. In getStringOrNull, a missing key returns an empty string, a non-string primitive returns null, and a string whose UTF-8 length equals maxBytes is returned while one byte longer yields null. For normalizeUrl, a scheme outside http and https should return null.